The generated binding classes for the installation detail screen and the other list and card layouts still depend on our own helper package for mapping views, unboxing values and the binding component type. We want these bindings to run on the standard AndroidX data binding library instead, so they behave like any other ViewDataBinding and we can stop maintaining parallel helpers. After the move, views must map to the same slots, null view models or values must still resolve to 0 or false, and a call to invalidate the binding must force a complete fresh bind.

Today DetailBindingImpl builds its bindings array with BindingUtils.mapBindings(root, 8, VIEW_ID_MAP), unboxes the title resource id and the enableButton value through BindingUtils.unboxInt and unboxBoolean, and overrides onFieldChange with the object first and the local field id second. The DataBindingComponent it takes comes from our own databinding package. None of that matches the AndroidX contract, where the base class supplies protected helpers and declares onFieldChange with the local field id first. Because the method is marked @Override, the parameter order has to match the base declaration exactly or the class will not compile.

Rather than keeping BindingUtils as a thin shim forwarding to AndroidX, I want to call the inherited mapBindings and safeUnbox directly. That relies on DetailBindingBase extending ViewDataBinding, which I still need to confirm. The AndroidX mapBindings also takes the binding component and an includes argument; none of these layouts use includes, so I pass null there and keep the bindings array size of 8 and VIEW_ID_MAP as they are. safeUnbox returns 0 or false for a null box, which keeps the existing behaviour: a missing view model, LiveData or value hides and disables the tertiary button and leaves the title resource id at 0. MutableBooleanLiveData stays in our own package and is untouched.

The AndroidX base also expects each binding to implement invalidateAll. I set the dirty flags to 0x8L, the bit the flag mapping documents as the initial binding, inside a synchronized block and then call requestRebind, so an invalidation replays the same path as the first bind. It overwrites any pending bits, which is fine because the initial-binding pass recomputes everything. The other bindings change the same way: AddCardBindingImpl, ActionRowBinding with a null id table, and ImageTextListBinding with its own initial bit, 0x4L. Any other subclasses of the old helpers probably need the same treatment before BindingUtils can go.

A test should check that inflating the detail layout puts each view in its expected slot, that a null view model or null enableButton value leaves the tertiary button hidden and disabled with a title id of 0, and that a change on local field 0 reaches onChangeViewModelTitleResId. It should also check that invalidateAll after a bind triggers a full rebind that reapplies every view.